The user-centre tests simulate a WeChat payment result with a hard-coded SDK version number. Whenever the WeChat open SDK dependency is upgraded, the simulated response no longer matches the library and the payment tests break. The tests should keep working across SDK upgrades without manual edits.

The helper in UserCentreTest builds a PayResp, writes it into a Bundle, and computes a checksum by calling, through reflection, method "a" on the class com.tencent.mm.opensdk.channel.a.a. It passes the content "weixin://sendresp", the literal sdkVersion 638058496, and the sender "com.tencent.mm". That literal ties the simulated response to one SDK release. When the dependency is bumped, the number goes stale and the simulated result no longer reaches WXPayEntryActivity the way a real one would.

I'll take the value from the SDK's own com.tencent.mm.opensdk.constants.Build.SDK_INT, so the test follows whichever SDK version is on the classpath. The other option, updating the literal on each upgrade, just brings the same failure back next time. The reflective class and method names are unclear and may not be stable across SDK versions. They still need a look after the upgrade, and the test should confirm that the payment callback flow in WXPayEntryActivity still receives and handles the simulated PayResp.